The order summary screen's coupon selection handler is out of step with the coupon result model and the order summary activity, and probably no longer builds. Picking a coupon should still send the next-step order request for the chosen coupon, without any change in behaviour.

Today `onSelect` in `OrderSummaryResponseListener` reads the cart id through `couponCode.getAgeLimit()`. It then calls the static `RequestOrderSummary_Activity.requestOrder(activity, url)` with a URL from `GraphqlQueryBuilder.buildNextStepUrl`, passing the activity's `sessionId`, `loginKey` and `addressId`. Related code is moving from getters to direct public fields on `SearchResult`; `ModelSelectListener` now reads `result.duration`, for example. `requestOrder` is probably becoming an instance method. If so, both calls here stop resolving.

I'll make the smallest matching edit: read `couponCode.ageLimit` directly and call `activity.requestOrder(url)`. I won't add a getter back or keep a static wrapper, because that would go against where the rest of the code is heading. I still need to confirm that `ageLimit` is a public `String` field on `SearchResult` and that `requestOrder(String)` is an accessible instance method. Everything else stays as it is: the counter gate, the scheduled reset and the catch block. A test should check that selecting a coupon builds the URL from `ageLimit` and the activity's session values, and hands it to that activity's `requestOrder`.